In MagnetProfileVideosFragment, the code that parses the video responses calls the parsed JSON array `messages`. The name looks like it was carried over from a chat screen, and it hides what the loop actually holds. Rename it in both the promoted-videos parser and the profile-videos parser so readers can follow the code. Behaviour should stay exactly the same.

In this fragment, two response handlers have the same structure. The first reads the "data" field and the second reads the "video" field. Each parses that field with new JSONArray on jObj.getString(...), then loops over it and builds a HashMap per item. In both places the array is called `messages`, which is misleading because these are videos. The comments around the loops already describe items as videos and mention what happens when a key is missing. The variable name is the only part that says otherwise.

I'll rename `messages` to `videos` in both blocks, including the loop bound and the getJSONObject call. Each name is local to its try block, so the rename can't collide with anything else or be referenced from elsewhere. The parsing logic, the api_status check and the error handling described in the comments stay as they are. Nothing else needs to change, and no new test is needed. Any existing parsing test should still pass, which confirms the behaviour is unchanged.